When scrolling down the CRM quotation list, loading the next page replaces the rows already shown rather than adding to them. So after page 2 loads, only page 2 appears. Further pages should extend the list, and an empty page should end paging.

Today the success branch of the quotation response handler builds a new mCRMQuotationList from dto.getResultData() every time, whatever page was requested. Scroll paging therefore swaps the visible rows for the newest page. Nothing in that branch resets isLoading, and nothing there ever sets isLastPage. The fix is to clear isLoading and then branch on mCurrentPage. When it is beyond PAGE_START and a list already exists, I append the result rows, notify crmQuotationListAdapter, and set isLastPage when the page comes back empty. Otherwise I keep the existing first-page path, including the no-result image for an empty page. The same pattern goes into the AMC, task and lead fragments for consistency.

Edge cases are a later page arriving before any list exists, which falls through to the replace path, and an empty later page, which must stop further loads without hiding the rows already shown. Filter changes probably need to reset mCurrentPage and isLastPage, as the lead fragment does; that still needs a look here. A test should show that pages 1 and 2 both remain visible in order and that an empty page sets isLastPage.